Two tests in EditImageTest repeat the same sticker-adding steps: open the sticker picker, tap a cell in the emoji grid, then fish the new ClipArt out of the image layer by child index. In one test the index math is `getChildCount() - 2` and `- 1` after a loop, which is easy to get wrong and hard to read. I want a single, named way for tests to add a sticker at a given grid position and get back the clip art it created. That keeps the tests short, makes the intent clear, and lets future sticker tests use the same steps.

Right now clipArtsSelectOnTapAndMoveOnDragWithinTheLayer loops twice. Each time it clicks R.id.img_sticker and taps position i in the gv_emoji GridView of the latest ShadowDialog. Only after the loop does it pick first and second out of laybg, at childCount − 2 and childCount − 1. stickersAreAddedAsClipArtsWithRisingIds does the same click-and-tap inline, using position 4, and reads the last child each time. Both rely on a new sticker being appended as the last child of laybg, and both build that lookup by hand.

I'll add a static helper next to touch and pixel. It takes the editor and a position, does the click and the tap, and returns the last child of laybg cast to ClipArt. The question is whether it should return the view or leave the lookup to the caller. Returning it right after each add is better. Then there's no "−2" offset that depends on how many stickers were added since. It also reads naturally: first = addSticker(editor, 0), second = addSticker(editor, 1). This still assumes a freshly added clip art sits last in the layer at the moment it is added. The existing code already assumes that, so this adds no new assumption. After this, the rising-ids test no longer needs its own layer variable. The select/drag test still needs its layer for later checks on movement within the layer, so that one stays.

Behaviour has to stay the same. The first test still expects two distinct clip arts from positions 0 and 1 and checks selection on tap. The second still checks that ids count up from 1000 and that the image resource is mThumbIds_emogies[4]. No production code changes. Adding a sticker was already done in these exact steps, so the helper only names them.